The app has two separate RecyclerView item-click listener helpers with different callback names, and one of the callback methods is misspelled "oneClick". Every screen should handle item taps through one helper with consistently named click and long-click callbacks, so this is easier to maintain.

Right now the free-apps screen and the home screen's top-apps list register a RecyclerItemClickListener2 with an ItemClickListener whose methods are kkonClick and kkonLongClick. The frame, editor and created-files screens use RecyclerItemClickListener with OnItemClickCallback, whose click method is spelled KK_Touch_RecyclerClick_Listener_oneClick. Having two near-identical helpers with different naming is the real problem. Making both look alike is not enough; I want one of them gone. I keep RecyclerItemClickListener, rename its click method to KK_Touch_RecyclerClick_Listener_onClick, and move the remaining callers over. The long-click method already has the right name.

Because the interface method changes name, every anonymous implementation and the call in onInterceptTouchEvent have to change together, or compilation breaks. So the editor's colour and frame pickers, After_Home, MyCreatedFiles, KK_Home and this screen all change at once. After that, RecyclerItemClickListener2 probably has no users left, and I need to check whether it can be deleted. Behaviour should stay the same. A test should confirm that tapping an item in the free-apps list still calls openApp with the tapped position, and that a long press does nothing.